The Slide store subclasses still resolve their rootpath and workpath through the tuigwaa-specific TgwResourceUtils helper. The project is moving to the shared com.beldatra.util.ResourceUtils, so these stores should use it and stop depending on the old tuigwaa utility class.

Right now TgwTxFileContentStore.setParameters reads storeDir and workDir from the caller's Hashtable. It overwrites "rootpath" and "workpath" in that same table with TgwResourceUtils.getAbsolutePath before calling super.setParameters, so the parent TxFileContentStore sees resolved paths. The caller's table changes too, and the comment says so. The need is only to drop the dependency on org.seasar.tuigwaa.core.util.TgwResourceUtils in favour of com.beldatra.util.ResourceUtils.getPath. TgwTxXMLFileDescriptorsStore does exactly the same thing and gets the same swap, so the two stores resolve paths the same way.

I keep the structure and the in-place mutation, swapping only the import and the two calls. I still need to confirm that ResourceUtils.getPath returns an absolute filesystem path with the same meaning as getAbsolutePath, including what it does with a null or missing entry. I also need to check whether other callers of TgwResourceUtils remain. A test should pin down that after setParameters both keys hold the resolved paths in the table that was passed in.